The admin requestor protocol can create, check, configure and stop queues, but working with individual messages through it is either missing or untested, and that also holds when a request goes through a router. An operator needs to list the messages in a queue, fetch one message by its JMS message ID, remove it, and then see the message count change. The operator also needs the count of messages waiting for a durable subscriber, identified by subscription name and client ID. These operations must work locally and over routers, and the tests must cover them.

Right now the queue part of the ping and requestor test creates a queue through `send(router, ...)`, checks that it exists, reads its configuration back, and asserts that `GetMessageCount(q, null)` is 0. It then stops the queue and checks its state. That count assertion only proves the request reaches an empty queue. It tells me nothing about whether messages can be browsed, fetched or deleted through the same admin channel. The topic test is similar: it publishes with `PutTopicMessage` and receives the message on a plain consumer, but nothing checks per-subscriber counts.

I want the queue loop to handle real content. No admin request in this test puts a queue message, so I need messages from a real client. I'll log in with `TestRouters.login`, choosing `r2` when the router name is "r2" and `r1` otherwise, which also covers the null and "r1" cases. Through `MqAdminObjectFactory` I'll get an `IQueueManager` for the queue, put "first" and "second", and log out before the listing request runs. This keeps the message source independent of the request path under test, and the messages sit on the broker the routed request actually reaches.

Next I'll use `GetAllMessages` to list the queue and cast the entries to `MessageIdentifier`. Index 0 must hold "first", which assumes the listing keeps FIFO order. That is a fair thing to pin, because an operator reads the list in that order. I take the JMS message ID of the second entry and strip the leading "ID:" before passing it to `GetMessage` and `RemoveMessage`. The request side probably expects the bare ID and adds the prefix again when it looks the message up. I still need to confirm that in the handler, and the test should fix whichever form is correct. The fetch must return "second" as text, the removal must reply true, and the count must then be exactly 1. That last check shows the removal hit the right message and left the other one in place.

For durable subscribers I'll reuse the null router case. I'll open a separate `Connection` from the loginer, set client ID "p2.client", create a durable subscriber named "p2.sub" on "p2.topic", and close it right away. That way the published "news" message stays pending for the subscriber instead of being consumed. After the publish and the normal receive, `GetMessageCount("p2.sub", "p2.client")` must return 1. A non-null second argument selects a durable subscription, and null selects a queue. Afterwards I unsubscribe "p2.sub" and close that connection before `RemoveTopic`. A leftover durable subscription could make the topic removal fail or carry over into later tests.

Outside this test, the request classes, their server-side handlers, and perhaps `ProtocolHelper`'s reply helpers for lists and serialized objects all need a look. Listing, fetching, removing and subscriber counting have to be answered by the broker the request reaches, including when it arrives through a router. I also need to check that `MessageIdentifier` exposes the text content and the JMS ID in the form the test reads.

The test should pin down these behaviours: listing order, fetch by a bare ID, removal reporting success, the count dropping from two to one, and the count of pending messages for a durable subscriber named by subscription and client ID. The queue behaviours must run for every router value in the loop, not just locally.